The public adding methods in SymbolTableBuilder take parameters with awkward names, paramSymbolRecord and plistOfSymbols. These names read poorly in signatures and in the docs users see. They should be renamed to clear, plain names so the API reads naturally. Nothing about how symbols are accepted, dropped or batched should change.

Today addSymbol(SymbolRecord paramSymbolRecord) returns false for null. It reports true without storing when the address is below 256L. Otherwise it may spill the current batch, bumps count, and returns the result of symbols.add. addSymbols(Vector<SymbolRecord> plistOfSymbols) returns false for null, loops calling addSymbol, and stops at the first failure. The logic is fine; only the parameter names are clumsy, with a "param" prefix and a "plist" prefix that say nothing about the value. I rename them to symbol and records. Renaming only the locals is enough. Java parameter names are not part of the method signature, so callers and overrides need no change. The class is final, so there are no subclasses to worry about. The loop variable in addSymbols is already called symbol, and that stays fine because it lives in a separate method.

Behaviour must stay identical. Existing tests for the null case, the sub-256 silent drop, the 100000-record spill and the early stop in addSymbols should pass untouched. No new test is needed beyond confirming the build and these cases still hold.